The video search history store can't be read or written by the search screen or by tests in a usable way. Clearing history, or checking which keywords were saved, has no working accessor. Its default value is also built from a constructor that doesn't match the history type. The search screen should be able to read, replace and clear the saved keyword history, starting from an empty default.

Right now VideoSearchHistoryStore builds its PolymorphicHolder from a default `VideoSearchHistory(null, 1, null)`. That constructor doesn't fit the history type, which is a Parcelable data class holding a list of videoWords that defaults to empty. So I'm switching the default to the no-arg constructor. I'm also typing the initialization object as Parcelable rather than Object, since the holder deals in Parcelables. The store exposes no static accessor for the history, even though VideoSearchActivity assigns to it when the clear-history button is pressed. I'm adding static getVideoSearchHistory and setVideoSearchHistory. They delegate to the holder's getValue and to a new setValue on the holder, both keyed on delegatedProperties[0]. The MMKV accessor is renamed from mmkv() to getKv(). That probably matches the SettingsStore interface, which still needs a look.

A Robolectric test should pin down these behaviours. A sequence of searches followed by tapped results leaves videoWords in a defined order. The history list shows the same words. Clearing the history sets the stored value to an empty list. The test teardown resets the store with setVideoSearchHistory so that state doesn't leak between tests.